The logger setup in the application class is hard to read and maintain. It calls types and methods with unclear single-letter names (`j`, `g_2`, `a`), so nobody can tell what the logcat and file-style adapters are configured with without tracing through other code. I want this setup written against the logging library's real, readable API. Behaviour must stay the same: both release-gated adapters are still registered and logs still carry the "LCYG" tag. The class's imports should also follow the project's current package layout.

Right now `initLogger` builds a config through `j.a()`. It sets `LogcatLogger` as the output strategy and "LCYG" as the tag, then builds it and registers it with `g_2.a(...)` wrapped in `ReleaseCheckLogger`. It then builds a second config from the local `support.log.LogFormatStrategy` and registers that with `g_2.a` inside `ReleaseCheckPrinter`. The call sequence matches the orhanobut logger API: `PrettyFormatStrategy.newBuilder()`, `logStrategy`, `tag`, `build`, and `Logger.addLogAdapter`. So I'll express it in those names rather than add a wrapper over the unclear ones. The other network and login classes are being moved to `okhttp3`, retrofit and rxjava names in the same way, so this keeps the project consistent.

For the second adapter I'll use the library's `CsvFormatStrategy` in place of the local `LogFormatStrategy`. I still need to confirm that `ReleaseCheckLogger` accepts a `PrettyFormatStrategy` and `ReleaseCheckPrinter` accepts a `CsvFormatStrategy`. Both adapters probably need their constructor types adjusted. The `AppConfig` import moves from `global.config` to `app.config`, and every other importer has to follow, as `AuthInterceptor` already does. A test should check three things: two adapters are registered in the same order, messages reach logcat through `LogcatLogger` tagged "LCYG", and the release-check gating of both adapters behaves as before.